When the producer cannot hand a detail's message to Kafka, for example because ZooKeeper went away after the producer started, the task detail is still marked as sent to the queue. No consumer will ever see that detail, and the task's continue does not resend it. The detail is silently lost and the task cannot finish cleanly.

A detail should be marked as sent only when its message was actually sent. An unsent detail should keep its current state, such as I, so that a later continue of the task picks it up and sends it again.

In the loop over a task's details, each taskDtl goes to sendKafkaMsg, and then DBUtility.update("sendTaskDtl2Mq", ...) marks it. The update runs unconditionally after the send. Its comment says a detail is marked once its message has been handed to the producer, but nothing checks whether the producer succeeded. Both sendKafkaMsg and sendKafkaMsgForVim are void and discard whatever CmKafkaProducer.getInstance().sendMsg does. So a failed send is indistinguishable from a good one, and the detail's state moves past the point where continue would resend it.

One option is to let sendMsg throw and catch it in the loop. I would rather have sendMsg report success as a boolean. Each send method then returns that result, and the loop runs the sendTaskDtl2Mq update only when it is true. That keeps the loop going: one failed detail does not abort the others, and each unsent detail simply keeps its state for the next continue. Marking before sending would be worse, because a crash between the two steps would lose messages. I still need to check that CmKafkaProducer.sendMsg really returns false on failure instead of swallowing the error. I also need to find the callers of sendKafkaMsgForVim. That method gets the same boolean return, since it sends one task-level message with needClt "N" and no seq. Whether each caller should act on a false result needs a look.

A test should reproduce the real failure. Start ZooKeeper, obtain the producer, stop ZooKeeper, insert one detail in state I, and run runTask2mq. runTask2mq still returns its usual result, which the test can assert is true. The detail's exec_state must remain I. That pins down that a failed send leaves the detail unmarked without breaking the run. The test belongs with the other pim branch tests, and the class's summary should mention it.